Picking a contact in the digital product screen can fail in two ways. If the contact has no display name, the selection is thrown away and nothing tells the user. Tapping "my number" when the user's phone is unknown fills the field with "0null". Contacts with missing data should still be usable, failures should be shown to the user, and a missing own number should not produce junk input.

In the contact-picker result handling, `c.getString(nameIndex)` can return null for a contact with no display name, and calling `.replace` on it throws. The surrounding try/catch only calls `printStackTrace`, so the pick quietly does nothing. The number lookup next to it already guards with `?: ""`, so I'll use the same pattern for the name. A null name becomes an empty string and the flow continues to the number lookup and `recordEvent`. For anything else that still throws inside that block, I'll surface it with `showAlertDialog` using `e.message ?: ""`, so the user at least sees that something went wrong.

In `onMyNumberClicked`, the safe-call chain on `viewModel.userData?.phone` ends up inside a string concatenation, so a null phone becomes the text "0null". I'll take the phone up front and return early when it's null. That way the field is left untouched and no event gets recorded. This works better than defaulting to an empty string, which would still put a lone "0" in the field.

Tests should cover three cases. A contact with a null name should still fill in its number. A null user phone should leave `textInputPhone` unchanged. A normal phone should still get formatted as "0" followed by the number after `removeCountryCodeFromPhone().removeFirstZero()`.